When a blast (a fuse from the final try or the move bonus, or a blast reaching a cell) hits a candy that is still falling, crushing it empties the cell it is passing over instead of the cell it lands in. That leaves holes in the board after the fall. A falling candy should be left alone until it lands, and every cell should be filled once things settle.

In CandyUtils.pop, a blast reaching a cell crushes whatever candyAt(column, row) returns, as long as the candy is not merging and its code is below 10. A candy that is still falling through has pending set to 1, and GemMatcher already skips those. Crushing one at that point empties the cell under the falling candy, not its destination, so the refill logic ends up wrong. The simplest consistent fix is to add pending != 1 to the guard, matching what GemMatcher does, rather than trying to reroute the crush to the target cell.

The same problem hits CandyFuse, so it needs to change too. Candies already removed should be dropped at once, and the head of the list should wait while it is still falling. A test should put a striped candy high up, crush the cells below it so it falls about five cells, and fire FinalTry. It should then check that the striped candy did go off and that every playable cell is filled.